A comment in the DI module setup for the widget's settings store and configuration screen ends with an "(issue 15)" reference. That tracker pointer means nothing to someone reading the code. The comment should just describe what is registered, without the dangling reference.

The comment sits above the registrations that mirror single { WidgetIdStore(get()) } and viewModel { ConfigurationViewModel(get(), get(), get()) }. It says these are the widget's settings store and its configuration screen, then adds "(issue 15)". The explanation already stands without that parenthetical. A bare issue number also goes stale, and the reader has no context for which tracker it refers to. So I am only trimming the comment. The registration calls stay exactly as they are: indexPrimaryType with a SingleInstanceFactory for WidgetIdStore, Kind.Singleton and SchedulerFactoryDefinitions(3).

I could move the reference somewhere else or expand it, but the comment is about what gets wired, not why, so deleting it is enough. Nothing else depends on comment text, and behaviour is unchanged, so no test is needed. I may still check whether other comments in this class carry similar bare issue numbers, but that is separate.